On the ask-a-question screen with the class and lesson pickers shown, opening it for a given class and lesson should preselect both. Today the class is picked but the lesson is not, so the user has to pick it again. Opening the screen with no lesson given should leave the question unsendable until a choice is made. Instead, the missing lesson appears to count as a real value. Both cases need fixing so questions always reach the right lesson, and both need a test.

In AskQuestionsPresenter, the constructor builds lesson_id by prefixing "" to the intent extra. A missing extra therefore becomes the text "null", not an empty value. That probably lets a question with no lesson get past whatever check guards submission. I'll switch to Objects.toString with "" as the default, so no lesson means empty. class_id can keep the concatenation, since "null" matches no class. The comment needs rewording to explain both choices.

The preselection bug sits in dataProcessing. When the class matches, it calls selectData(i, "1"), and that call clears lesson_id. The inner loop then compares each lesson's id against a field that is already empty, so setSpinner2 never runs. I could reorder the calls or stop selectData from clearing the field. But clearing on a class change is right when the user switches class by hand. So I'll copy lesson_id into a local before the loop and compare against the copy.

The test in QuestionsTest has two parts. First, start the activity with id "101", lesson_id "1002" and type 1, then wait for the presenter's data1 to load. The sp_test and sp_subject SuperTextViews should show the class and lesson names in their centre text, and the presenter's lesson_id should still read "1002". Second, start with only type 1, type a question and tap bt_ask. The test should wait for the "请选择班级" toast and assert that the server's asks list has not grown.